The click listener attached to the twenty day rows (giorno1 through giorno20) in FragmentAttivitue0 is called gestorePunteggio, which means "score handler". It does not handle a score. It responds to a tap on a day. MainActivity uses the same name for its shortcut handler, so someone searching the project for gestorePunteggio finds two unrelated listeners under one misleading name. The listener should be named for the day it handles, so its purpose is clear from the name. Behaviour stays the same: every row keeps the same handler and the same click logic.

In FragmentAttivitue0 one anonymous View.OnClickListener is created and stored in a local called gestorePunteggio. The same instance is then passed to setOnClickListener on each of giorno1 through giorno20. The rows are days, and the listener's job is to react when a day is tapped. The name points to scores, probably because it was carried over from elsewhere. MainActivity also has a local called gestorePunteggio, and that one drives shortcut clicks on Txt1, Txt2 and Txt4. So the name says nothing true about either listener, and searching for it mixes the two up.

I will rename the local to gestoreGiornata, "day handler", which names the thing it serves. Since this listener is already a single shared instance for all the rows, the only decision is the name. I will also update all twenty setOnClickListener calls, or the file will not compile. I am not touching the body of onClick at all. Any branching on which row was clicked stays exactly as it is, and so does the later code that deals with button1 and showNext.

The variable is local to the method that builds the view. Nothing outside that method can refer to it, so the rename cannot break other classes. The only risk is missing one of the twenty call sites, and the compiler would catch that because the old name would no longer resolve. MainActivity's listener is a separate local in a different class. I will give it its own descriptive name, gestoreScorciatoie ("shortcut handler"), so the two are no longer easy to confuse. Separately, in Graph_Land I am renaming exampleSeries1 to serieUmore ("mood series"), since that series holds the mood scores.

Behaviour does not change, so there is little for a new test to assert. A useful check is that tapping any of the twenty day rows still runs the same handler, and that the results match what happened before the rename, for example for the first and last rows. A successful build is the main proof that every reference was updated.